After paying an e-invoice, the invoice list sometimes still shows the invoice as unpaid. The cached list is cleared before the payment request is sent. But a list fetch that is already running, or one that starts while the payment is in progress, can write the pre-payment list back into the cache, and that stale list then stays there. The list shown after a payment should always reflect that payment, even when fetches and payments overlap on different threads.

Today `getEInvoices` checks `mEInvoices`, and if it is null it calls `restApiGet` and assigns the result straight into the static field. `clearCache` just nulls the field, and `payEInvoice` calls it once before `restApiPutJson`. Nothing is synchronized. The race goes like this: a fetch starts and the payment clears the cache. The PUT then completes, and the slow fetch returns and stores a list from before the payment. That list is then served until some later clear. A fetch that starts after the first clear but before the PUT finishes has the same problem.

I don't want to hold a lock across the network call, because that would serialize every list fetch behind a slow request. Instead I'll add a generation counter that `clearCache` increments under the class lock. `getEInvoices` reads the cache and the current generation together under the lock, does the GET without the lock, and then stores the result only if the generation has not changed. It still returns the result to its own caller either way. `clearCache` becomes synchronized on the class, so both parts share one monitor. This covers fetches that were already running. For fetches that start during the PUT, `payEInvoice` also clears in a finally block after the PUT, whether or not it succeeds. The first clear stays where it is.

A null result is stored as null, so the next call still retries. Tests should cover a fetch that straddles a clear and check it does not repopulate the cache. They should also check that after a pay call, success or exception, the next `getEInvoices` goes back to the network.